On the app-language screen, tapping a language or clearing the choice does not change the app's language. The chosen code, or "en" when the choice is cleared, should be kept for the next start and applied to the app right away, so users get the language they picked.

Right now the click listener reports the choice through `adapter.listener.callback.onLanguageSelected`. It does this in two places. Clearing the selection sends "en". Picking a row sends `dd.getCode()`, only after the row colours and the adapter have been updated. That callback is separate from the screen's view. `AppLanguageActivity` is now getting its own `onLanguageSelected` on `ReplyListener`, which stores the code through `presenter.dataManager.setLanguageType` and calls `AppUtils.setLocale`. So I want the listener to call the screen through the view reference that `adapter.listener` already holds, `view.get()`. I don't want to keep a second callback path that duplicates what the view now does.

The order stays as it is: the deselect call still comes before `notifyItemChanged`, and the select call still comes after the row update. `view.get()` is probably a weak reference and could return null once the activity is gone. I need to check whether a null guard is needed. Tests should pin down that clearing delivers "en" and that a tap delivers the row's code, both to the activity's `onLanguageSelected`.